The telemetry transaction classes and flyer reducers expose their constructor properties under odd backtick-quoted, dollar-prefixed names such as `$database`, `$item` and `$entry`. Callers have to escape these names, and the names say little. Give them plain, descriptive property names.

PendingTelemetryCleanupTransaction takes a SwiftlyAdsPendingTelemetryDb as a public property named `$database`. invoke reads pendingTelemetryQueries from it to requeue checked-out entries and to drop entries that reached the retry count. The dollar-prefixed name is unclear. Because the property is public, every caller that reads it has to use backticks. I am renaming it to database. The type and the cleanup behaviour stay the same. Only the declaration and its one use inside invoke need editing. A local alias would be the other option, but it leaves the public property name as it is, so it does not help callers.

CompleteTelemetryTransaction and CheckInTelemetryTransaction get the same treatment so the three classes stay consistent. FlyerItemReducer's `$item` becomes item. In FlyerPageIndexReducer and FlyerPageIndexCopier, `$entry` becomes pageNumber, the state field it fills, and their doc comments change to match. Any code that reads these properties by their old names probably has to be updated too, so I still need to search for it. The behaviour does not change, so existing tests should pass once their references are updated.